The club feed header state takes its match data as an untyped list of anything, even though it only ever holds short teaser matches. I want the header state and its screen state typed to the real match model. Then wrong data fails at compile time instead of slipping through unnoticed.

Today ClubFeedHeaderState.showData accepts a List<Any> and passes it to matchShortTeaserUIMapper.createTeaserList. ClubFeedHeaderScreenState stores the same thing as data: List<Any>?. The mapper builds short match teasers, so the only sensible content is ShortTeaserMatchModel. I expect its createTeaserList already wants that type or tolerates it, but I'll check the signature. Narrowing the parameter to List<ShortTeaserMatchModel> documents the contract and lets the compiler reject anything else. This beats casting or filtering inside showData, which would silently drop bad items.

The screen state's data field has to narrow in step, or showData would be storing a typed list into an Any slot for no gain. Every caller of showData and every reader of data needs a look. Any that pass or expect a wider type will now fail to compile and have to be fixed. Behaviour is unchanged, including the comment that a null teaser list gives the all-default state. So the main check is that it builds. A test can still confirm that a list of ShortTeaserMatchModel maps to render items and is kept as data.